The fragment's view binding wraps each `findViewById` lookup in an explicit cast to the field's type. On current Android SDKs these casts are redundant and raise lint and IDE warnings. The same cleanup is being made across the app's other screens, and the bindings should read cleanly without changing behaviour.

`viewId()` binds `more_theme`, `gv`, `NoInternetlayout`, `more_server`, `more_retry` and `relativeLayout1` with hard casts such as `(RelativeLayout)` and `(RecyclerView)`. Since `findViewById` became generic on `View`, the return type is inferred from the field being assigned. The casts add nothing and get flagged as redundant. Removing them keeps the runtime behaviour the same. A mismatch between the layout and the field type still fails with `ClassCastException` at the assignment, through the compiler's implicit checkcast.

This only holds if the module compiles against SDK 26 or later. That is probably true given the other screens are getting the same treatment, but I want to confirm it in the build config. The field declarations also need to stay specific types, not `View`, so inference picks the right one. The two `ProgressBar` lookups keep their casts for now. There is no behaviour to test. The check is that the project compiles, the redundant-cast warnings for these lines disappear, and the fragment still inflates and shows its grid and no-internet panel.